The view-binding classes, including the product card binding, look up child views through a project-local `ViewFinder` helper. Not every binding imports it from the same package: some use `views.ViewFinder`, at least one uses `n3.ViewFinder`. The bindings should use the standard AndroidX view-binding lookup instead, so they follow the same convention as generated binding code. That stops us depending on a scattered in-house utility. Binding behaviour must not change: every required child is still found by id, a missing view still fails with the same error, and field types stay the same.

Right now `ProductCardBinding` imports `views.ViewFinder` and calls its `findChildViewById(rootView, id)` once for each required child. That is 29 lookups, numbered 0 through 28 in the trailing comments. They run from the smart recipe `CardView` through to the gallery `HorizontalScrollView` and its `LinearLayout`. Each result is cast to the field's concrete type and checked for null. A null result throws `missing(rootView, id)`. Once every child is resolved, the code casts `rootView` itself to `RelativeLayout`. The only project-specific dependency in this lookup path is the `ViewFinder` helper.

The problem is the helper itself, not how this binding uses it. Sibling bindings reach for a `ViewFinder` in different packages: `CardFormBinding2` imports `views.ViewFinder`, while `AppBarPageBinding` imports `n3.ViewFinder`. That makes it unclear which implementation a given binding relies on, and it ties all of them to code we maintain ourselves. `androidx.viewbinding.ViewBindings.findChildViewById` has the same call shape and is what standard binding classes use. Switching every binding to it gives them one well-known lookup and makes the local helpers removable later.

I am doing a straight substitution rather than two alternatives the code itself suggests. The first is calling `rootView.findViewById` directly. That would likely also match the root view, and would change lookup semantics in a way I don't want to reason about across 29 ids. The second is funnelling everything through a small private helper in this class, which would just recreate the in-house utility. I am keeping the explicit casts even though the AndroidX method is generic and `AppBarPageBinding` drops them. Leaving them is harmless and keeps this change to the import and the call target.

The edge case I care about is whether the old helper and `ViewBindings.findChildViewById` agree on what they search. The AndroidX version, as I understand it, only descends into the children of a `ViewGroup` root and returns null otherwise. The local helper's exact behaviour still needs a look to confirm it matches. If it also checked the root itself, a layout whose root carries one of these ids would now throw `missing`. The resource names attached to these ids are unclear and don't resemble the field names, for example `R.id.darkMode` for `textViewOldPrice`. So I'm not touching the ids or their order, and I'm keeping the final `RelativeLayout` cast and its comment as they are.

Beyond this file, the other bindings need the same swap. The build probably needs the AndroidX view-binding artifact on the classpath if it isn't there already, and that should be checked. Once nothing imports either `ViewFinder`, those classes can be considered for removal, but that is separate from this change. The neighbouring edits that add fields to `AppBarPageBinding` and `ProductDetailBinding` are their own concern and don't affect this class.

A test should inflate or construct a `RelativeLayout` root containing children for all 29 ids with the right types. It should assert that `bind` returns a binding whose fields point at those exact child instances. A second case should drop one child and assert that the exception from `missing` names that id. A third should use a non-`RelativeLayout` root with all children present and confirm the cast still fails as before. That pins down that only the lookup source changed.